When a device cannot receive the verification SMS itself, the PIN screen currently pops the actual PIN up in a toast, so anyone holding the device sees the code. Instead, it should tell the user that the PIN was sent by SMS, keeping the PIN itself hidden.

Right now `toastPin` in `VerifyPinActivity` shows two long toasts containing the raw `pin`. From the existing chain test, this path is probably reached when the device lacks a ready SIM, so it can't catch the SMS itself. The PIN then gets printed on screen, which defeats the point of sending it to the phone. I want to keep the two-toast shape, which probably exists to stretch the display time, and change only the content to a string resource, `pin_sent_by_sms`, that tells the user where the PIN went. Removing the toast entirely would leave a SIM-less user with no idea why nothing arrives. I still need to add the string resource itself.

In `StartChainTest` I'll set the shadow `TelephonyManager` SIM state to `SIM_STATE_ABSENT` before building the activity. Then I'll assert that the latest toast equals `pin_sent_by_sms`. Forcing the SIM state makes the test exercise this branch on purpose. The assertion checks the new message directly, rather than only checking that the toast no longer equals the PIN. The rest of the test still enters a wrong PIN and clicks verify, so that behaviour stays covered.